Calling startAsyncServiceFetch twice in quick succession can start two service fetches, which duplicates work and database inserts. The second call should be refused as soon as a fetch has begun. Separately, the image input streams are never closed after each service image is read.

Today fetchInProgress is documented as true only while a background task is running, and startAsyncServiceFetch checks it before launching an ATServiceFetchTask. That leaves a gap. Between the check and the moment the task marks itself as running, which is probably somewhere inside the task, a second call still sees false and launches another task. The fix is to set fetchInProgress = true in startAsyncServiceFetch right before task.execute(), so the flag covers the whole span from the start of the fetch. Relying only on the task's own lifecycle cannot close that gap. I also need to update the field's comment. The no-network branch never sets the flag, so the toast path stays as it is. I still need to check that every end of the task, both success and failure, resets the flag to false. Otherwise one failed fetch would block all later fetches.

In the image loop, bis is read to the end and then dropped without being closed. With many services, that leaks one stream per service. I'll close it right after the read loop, before dbHelper.insertService. A test should check that a second startAsyncServiceFetch call during a fetch does not execute another task. It should also check that the flag returns to false after the task ends.